When sales metric logs are synced after login, the locally converted dates are held in variables whose names are swapped: the converted log date is called `addedon1` and the converted added-on date is called `logdate1`. The stored data is right, but the code reads as if the two dates were mixed up, so nobody can easily check which date feeds the timestamp, the hour, or each database column. The names should match their contents, and what gets saved for every log entry must stay exactly the same.

In the sales-log loop, the converted `logdate` goes into `addedon1` and the converted `addedon` goes into `logdate1`. `milliseconds`, and from it `hour`, are computed from `addedon1`, so they really come from the log date. `updateSalesLogData` and `insertSalesLogData` get `logdate1, addedon1` in that order, which means the converted added-on date first and the converted log date second. The values are correct. Only the labels lie, and that invites someone to "fix" it and swap the columns.

I'll give each variable the name of its source: `logdate1` from `logdate`, `addedon1` from `addedon`. Every use then has to follow the rename. `getDateInMillis` takes `logdate1`, and both db helper calls take `addedon1, logdate1`. That way each parameter position gets the same value it gets today. The alternative is to keep the argument order `logdate1, addedon1` after renaming, but that would change what is stored. Whether the helper's parameters really expect added-on before log date is something I should confirm in the db helper's signature. That question is separate from this cleanup, and I won't change the stored values here without that check. The `updatedon` conversion whose result is thrown away is also a separate matter.

A test should sync a log entry whose `logdate` and `addedon` are clearly different. It should then check that the stored date columns, the millisecond value and the hour are the same as before: the milliseconds and hour come from the log date, and the added-on date sits in the position ahead of the log date. It should cover both the insert path and the update path (`isEntryExist`).